Several calculator screens crash or misbehave when a field holds only a lone sign or decimal point, such as ".", "-" or "-.". Numeric keyboards allow these as partial input, so users reach this state easily. It happens across plane geometry (circle, distance, Heron, quadrilateral, sector, parallelogram, right triangle, vectors, dot product), solid geometry and algebra screens. Such a field should be treated like an empty one: the calculation should stop and the usual "fill in the fields" toast should appear, in both Lithuanian and English. The combinations screen should also report its existing "factorials too large" message for an oversized whole number instead of failing.

Today the screens probably decide that input is missing by checking whether each field's text is empty, and then parse the text straight into a number. A field holding "." or "-" is not empty, so it passes that check, and the parse then throws instead of producing a number. The same gap probably exists on every screen that follows this pattern. That is why the problem spans geometry, solids, vectors and algebra and is not confined to one activity.

The cause is that "not empty" and "a number I can parse" are treated as the same thing. They are not. Android's signed decimal input lets the user type a leading minus or a bare point before any digits. So the condition that guards the calculation should ask whether the text parses. I also want a field that fails to parse to follow exactly the path an empty field already follows. That way the user sees the same toast, the English screens show the English version of it, and the outputs are cleared where an empty field already clears them.

One option the code suggests is to tighten each EditText's input type so these strings cannot be typed. That would not work, because numbers such as ".5" or "-1.25" can only be written by passing through "." or "-" first. Another option is to wrap each parse in its own try/catch inside every activity. That would mean many near-identical edits, and any screen that got missed would keep crashing. I prefer one shared check for whether a field holds a usable number, applied wherever the screens currently test for emptiness.

There are some edge cases. "-." has to be rejected as well as "." and "-". The position of the bad field must not matter, whether it comes first, in the middle or last, including the six-field dot product. The proportions screen is different because it counts how many of its four fields are filled. There a "-" must not count as filled, so the user gets "Užpildykite 3 iš 4 laukų". It must not be treated as a known value. The combinations screen parses whole numbers, and a value like "99999999999" overflows an int. A plain parseability check would misreport that as empty input. Since the number is simply too large, it should produce "Skaičių faktorialai yra per dideli sistemai", the same message that 21 already gives. That parse path needs its own look.

Beyond the activities, I should check that any screen with a domain check keeps its ordering. Examples are triangle existence, angle limits and a zero denominator. The missing-input toast should win when a field is malformed, and the domain messages should still fire when the numbers are valid.

The tests should pin this down screen by screen, right beside the existing empty-field assertions. For each form, I enter a lone "." or "-" in one field with valid values in the others, press calculate, and assert that the toast equals EMPTY, or EMPTY_EN on the English loops. For the proportion and combinations cases, I assert the specific messages above. Placing each new check next to the existing success and domain-error cases shows that a malformed attempt gets the missing-input toast on the same screen where valid input has just produced results.